ResourceCompat leans on an unclearly named helper (r0_2 with c() and e()) to load drawables and on a local ColorStateListInflater in the resource package. Both should go through the standard AndroidX equivalents so the code is readable and no longer depends on private copies.

Right now ResourceCompat imports androidx.appcompat.widget.r0_2 and calls r0_2.c().e(context, i) inside loadDrawable. Nobody can tell what that does without opening the helper. Color state list inflation goes through resource.ColorStateListInflater.inflate(resources, xml, theme). What I want is the AndroidX API these probably mirror: ResourceManagerInternal.get().getDrawable(context, i) for drawables, and ColorStateListInflaterCompat.createFromXml(resources, xml, theme) for color lists. The class already carries @SuppressLint("RestrictedAPI"), so using the restricted ResourceManagerInternal fits what is there. The call sites keep the same arguments. The surrounding try/catch stays, so any inflation exception still leaves list null and falls back to the framework lookup.

ResourcesCache is still imported from the resource package. Other places that use r0_2 or the local inflater still need a look before those copies can be deleted. A test should check that a color state list backed by XML inflates with theme attributes, that malformed XML falls back without throwing, and that loadDrawable returns the same drawable it did before for a vector and a plain resource id.